The navigation-bar helper gets ROM detection and status/navigation bar heights from our own system-bar utility class. That duplicates what the utilcode library we already depend on provides, and the ROM check rests on an unclear positional lookup into a name table. The keyboard-height calculation should rely on the shared library, and its results and behaviour on Huawei devices should stay the same.

The height logic in NavigationBarHelper decides whether the navigation bar is visible. Only when the first entry of SystemBarUtils.ROM_NAMES matches the current ROM name and the SDK level is below 29 does it read the global setting "navigationbar_hide_bar_enabled" to see if the bar is really shown. If the bar counts as shown, it subtracts the nav bar height from the measured difference. It then treats any difference at or below status bar height plus nav bar height as no keyboard, returning 0. Indexing ROM_NAMES[0] and relying on a comment to say which ROM that is reads poorly. The same data is available through utilcode's RomUtils.isHuawei() and BarUtils.getNavBarHeight()/getStatusBarHeight(), so I import those and swap the calls in place. The conditions and thresholds stay unchanged.

Other callers of SystemBarUtils probably need the same move before that class can go away, so I still need to search for remaining uses. I should confirm that BarUtils reports heights the way the old helper did, for example returning 0 when no nav bar resource exists. Otherwise the threshold shifts. A test should check that a difference exactly equal to status plus nav height returns 0, and that the Huawei pre-29 setting path runs only on Huawei.